The ad state flags in GoogleAdManager go out of sync with what is actually on screen. A rewarded ad counts as no longer showing as soon as the reward is earned, even though it is still displayed. An interstitial shown right after loading is never marked as showing. A failed rewarded load leaves the pending auto-show request in place, so a later ordinary preload pops the ad up unexpectedly. The showing state should match the screen, and a failed request should not carry over.

Today onUserEarnedReward sets rewardedAdShowing to false, but the reward callback fires while the ad is still on screen, so the script could request or show another rewarded ad over it. The showing flag should only be cleared when the ad is dismissed or fails to show. I'll drop that reset and probably confirm that the dismiss and failed-to-show callbacks already clear it. In the interstitial load path, the ad is shown immediately, but interstitialAdShowing is not set before interstitialAd.show(mActivity), unlike what the flag's name promises. I'll set it there, and the existing dismiss handling probably still needs a look to make sure it resets the flag.

The failed rewarded load already clears rewardedAd, rewardedAdRequesting and rewardedAdShowing, but not rewardedAdAutoShow. Because the flag survives, the next preload's onAdLoaded treats it as a request to show. Clearing it on failure is simpler than checking intent later. The Javadoc on rewardedAdAutoShow needs to say this too. Tests should pin down three things: the showing flag stays true between reward and dismiss, the interstitial is flagged while showing, and a failed auto-show load followed by a preload does not show the ad.